In the practice test screen, if playback of a test PCM file is stopped or restarted, the earlier playback run can still report completion afterward. The stale completion then acts on the screen's current state. Only the playback that is still current should report completion.

Right now runPlayback calls PcmTestAudio.playPcmFileBlocking on a worker thread. The call checks isPlaybackInterrupted() to stop early. When it returns, the worker always posts onPlaybackCompleted to the UI thread. An interrupted or replaced playback returns normally, so it posts that completion too. If the user stops and starts a new file, the old worker's completion can land after the new one has begun. It then probably resets the UI or state that belongs to the new run.

I'll capture Thread.currentThread() before the blocking call. Inside the posted runnable, I'll compare it against activity.playbackThread, and only call onPlaybackCompleted when they still match. The check runs on the UI thread, which is probably where playbackThread gets reassigned, so I expect no race there. That needs a look.

I'm leaving the failure path alone for now. onPlaybackFailed still fires unconditionally.

A test should start playback, replace it with a second run, and assert that the first run's completion does not reach onPlaybackCompleted while the second one's does.